In the PDF-to-Excel conversion screen, some local names are misleading. The intent that opens the success screen is called `intentCompress`, as if it belonged to a compression flow, and the `returnUpFile` parameter has an unclear name. Both should read clearly for future maintainers, with no change in behaviour.

After a conversion finishes, Pdf2ExcelActivity cancels the loading dialog and builds an Intent for SwitchSuccessExcelActivity. It puts "path" (saveFilePath) and "file_name" (fileNameNew) into the extras and starts the activity. The variable is named `intentCompress`, which probably comes from similar code in a compression screen. It misleads anyone reading this conversion path. I'll rename it `successIntent` so it says where it goes.

The `returnUpFile` override takes a BaseDataListBean named `mBaseMultiBean`. That name suggests a member field and a different bean type. I'll rename it `baseDataListBean` to match its type. The method body is empty, so nothing else refers to the parameter. Renaming the parameter of an interface implementation does not affect callers.

The extra keys and the target class stay exactly as they are, so SwitchSuccessExcelActivity reads the same values. This is purely cosmetic and needs no new test. A quick manual check that the success screen still opens with the right file is enough.